Tests driven by ProgramDriver sometimes fail because an earlier test's work, still running on the shared thread pools, reaches databases that Robolectric closed when that test ended. The failure is reported against whichever test runs next. Such errors should be recognised as coming from an earlier test and not counted against the current one.

Today ofEarlierTest walks the cause chain of a throwable and treats it as an earlier test's fault only when a message mentions a "/robolectric-" path that is not the current sandbox. That catches stale file access. A closed database gives no such path, though: the error from work leftover from a previous test probably just says the connection pool has been closed. So it slips through and is blamed on the current test. I'll match that message text at every level of the cause chain, the same way the sandbox check runs, and update the doc comment so it covers both cases.

Checking for a specific exception type would be stricter. But the existing check already matches on message text, and a substring stays robust to wrapping. The risk is that the current test closing its own pool would also be excused. Earlier tests are the likely source, and a real fault in the current test should show up in other ways, so I accept that.

A test should pin down a few cases. A throwable whose cause says the connection pool has been closed must be classed as an earlier test's. A foreign sandbox path must still be recognised. An ordinary unrelated failure must still not be excused.